The registration activity base classes wire up Hilt through helpers with unclear names (cq.c_2, bk(), cq.e.a, zp.a_2.a). Nobody can tell what they are, and it is doubtful they resolve against the real Hilt library. These bases should use the standard, recognisable Hilt library interface and helpers, with unchanged behaviour. Then injection and ViewModel creation keep working and the code stays readable and buildable.

Right now RegistrationBankingPasswordActivityBase implements cq.c_2 and overrides a method bk() that returns getComponentManager().generatedComponent(). The inject step casts bk() to BankingPasswordActivityInjector and passes cq.e.a(this) cast to RegistrationBankingPasswordActivity. getDefaultViewModelProviderFactory delegates to zp.a_2.a(this, super.getDefaultViewModelProviderFactory()). From how they are used, these are probably the Hilt component-manager interface, the unchecked-cast helper and the activity default ViewModel factory. Their names are unclear, though, and I don't want the build depending on them. I'll switch to dagger.hilt.internal.GeneratedComponentManager<Object>, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory. Because bk() carries @Override, it has to become generatedComponent() to match the interface. Its body stays the same and still delegates to the ActivityComponentManager.

Everything else stays as it is: the injected flag still guards a single injection, and the component manager is still created lazily. The same rewrite applies to the sibling bases, including RegisterPinActivityBase, RegisterBankCustomerActivityBase, RegistrationBankingCredentialsActivityBase, RegistrationPersonalDetailsActivityBase and RegistrationBankingPrimingActivityBase. Any other caller of bk() or the old helpers still needs a check. A test should confirm that each activity gets its fields injected exactly once when the context becomes available. It should also confirm that ViewModels obtained through the default factory resolve via Hilt.